The expandable list adapters (houses, contacts) each call their grouped index through a set of method names of their own: setData, getChild, getGroupItems, getGroupCount for houses, and addGroup, getContact, getContacts, getGroupCount, getGroupName for contacts. The index classes behind them are moving to a common, collection-like vocabulary, and the adapters need to follow. Grouping, counts and row contents should stay as they are. Only the calls change, so both adapters keep compiling and behave the same.

Today HouseExpandableAdapter fills its index with setData(groups) in initData. It answers getChild and binds child rows through getChild(group, child). It gets a group's list through getGroupItems and counts groups with getGroupCount. The index API is being reshaped so it reads like a collection. Loading the groups becomes addAll. The group count becomes size. A group's list becomes getGroup, and one child becomes getItem. The contact adapter gets the same treatment with add, getUser, getUsers, size and getTag. So I am renaming call sites, not changing behaviour. I could keep the old names as aliases on the index, but that would leave two vocabularies side by side, so I would rather update the callers directly.

One thing needs a check. setData probably replaced what was already there, while addAll sounds like it appends. If initData could run more than once on the same index, or if the index already held data, groups would end up duplicated. Group positions also depend on insertion order, so addAll should keep the list order. Any other users of the house index outside this file still need a look.

A test should build the adapter from a few groups and check three things: getGroupCount matches the number of groups, getChildrenCount matches each group's size, and getChild returns the expected HouseBuild in order.